The application-wide list that holds cart-badge listeners is named `loginListeners`, but nothing in it has to do with login. It only holds CartListener instances that get `notifyHasCart`. The misleading name makes the cart flow hard to follow. It should be renamed to reflect its real purpose everywhere it is used.

Right now `MujiApplication.loginListeners` is a static CopyOnWriteArrayList. ShoppingFragment, MyShopTabFragment and FavoriteFragment add themselves to it in onCreate and remove themselves in onDestroy. MujiBaseFragment and MultiPurposeHandler iterate over it to call `notifyHasCart` after the cart flag is set. Every user treats it as a list of CartListener, so the word "login" is wrong and sends readers looking for a login flow that isn't there. ShoppingFragment's class comment repeats the wrong name. FavoriteFragment's comment also calls it a "login listener list", which probably deserves fixing too.

I'll rename the field to `cartListeners` and leave its type and behaviour unchanged. The alternative would be adding a typed wrapper, but that is a bigger change than this needs. A pure rename keeps registration and iteration semantics identical. Every reference has to move together, including the casts in the two notifiers. The tests that touch the field also need updating: CartAndProductWebTest, MyShopTabHostTest, FavoriteTabsTest and CartFlagFromCacheTest. The existing assertions that fragments are registered, and that notification reaches registered listeners, should keep passing unchanged.